The sub-list view in ImmutableList checks its indexes with a small in-house helper, ListIndexChecks, that duplicates what the JDK already provides. Range and element checks should use the standard library's bounds checks instead. That removes code we maintain ourselves and gives the usual JDK exceptions and messages for out-of-bounds indexes.

SubList checks indexes in three places, all through ListIndexChecks. The init block checks fromIndex and toIndex against source.size before computing _size. get checks index against the view's own _size, not source.size, so reads past toIndex fail. subList checks against this._size before offsetting into source. java.util.Objects offers checkFromToIndex and checkIndex with the same meaning: from must be 0 or more, from no greater than to, to no greater than length, and from equal to to is allowed, giving an empty view. So I can swap each call one-for-one and replace the import. Keeping a private wrapper would only add indirection. The ordering still matters: the range is checked before _size is computed, and get compares against _size.

Other callers of ListIndexChecks probably exist. I need to check them before removing it, and the project must target a JDK new enough for these Objects methods. The exception type is IndexOutOfBoundsException. Tests should pin it for a negative fromIndex, for fromIndex greater than toIndex, for toIndex greater than size, and for get at index _size. They should also confirm that a nested subList reads the right source elements and that an empty range is accepted.